The web view activity no longer builds. Classes it depends on have been moved out of nested locations into their own packages. Several methods it calls or overrides now go by different names: the report helper, the status-bar utility, the request signer, the bridge callback interface and the page-close routine. The screen needs to follow those moves so it compiles again, still receives its bridge callbacks, and keeps the same behaviour for finishing, errors, progress, status-bar styling, caching and back-key dismissal. The sibling browser activity is being brought into line the same way.

Right now the activity imports UuidHelper from Sdk, AdSdkManager as a nested type under AppConfig, and ReportHelper, CallbackScheduler and SafeHandler as nested types under AdBridge. Those types now live at host.UuidHelper, app.ads3.AdSdkManager and directly under ads.factory. The other activity and the utility classes are already being pointed at the same locations. Until the imports match, nothing in this file resolves, so I start there.

The harder part is the interface overrides. The activity implements a callback contract whose methods were renamed. onFail becomes onError. The old onProgress(String, int), which builds a javascript string and runs it on the UI thread, becomes evaluateJsFunction. The old onAdEvent(int, String), which branches on type, takes over the name onProgress, keeping its argument order. Reusing onProgress is the trap here. If I only renamed onAdEvent and forgot the other one, there would be two onProgress overloads, and only one would match the interface. Every method carries @Override, so the compiler will reject any method that no longer matches. I keep those annotations and rename both in one pass rather than trusting a search-and-replace. The bodies stay as they are, only the signatures move.

The plain call sites follow the same rule. ReportHelper.reportFinish becomes reportDone inside onFinish. All four DeviceUtils2.setStatusBarStyle calls become setStatusBar with the same arguments: the toolbar colour branch, the penetrable branch passing true, null and isDark, and the explicit status bar colour branch. RequestSigner.md5 becomes hashToHex when computing cacheKey in loadPageContent. One thing still needs checking: hashToHex must give the same digest format as before. cacheKey is the key passed to CallbackScheduler.addListener, and whatever later delivers the result probably hashes the URL the same way. If the two sides hash differently, the listener silently never fires. Since the browser activity makes the same swap, the keys should stay consistent, but I want to confirm that in RequestSigner.

closePage is called in four places: the back-key handler right after finishPage, and the static helpers finishFromClick, finishActivityQuietly and dismissActivity. All of them move to applyFadeTransition. I still need to check where that method is declared, whether in this class or a parent such as OrientationFixActivity, and that it still finishes the activity and does more than run an animation. Otherwise the back key and those helpers would stop closing the page.

I choose to rename the call sites instead of adding forwarding methods or keeping the old nested classes as aliases. The other callers across the project are moving to the new names too. Compatibility shims would leave two names for every operation and hide callers that never migrated. The markStep calls and StringDecoder usage stay untouched. Any other callers of this activity's static helpers keep their signatures, so they should not be affected.

For verification, the first bar is a clean compile, with @Override turning interface drift into an error. After that, a test should drive the bridge callbacks and assert a few things: onFinish reports through reportDone, onError reports through reportError, evaluateJsFunction evaluates its script, and onProgress with type 1 runs its data branch. It should also confirm that a back key press and each static dismissal helper actually finish the activity. Finally, it should check that a result posted for the hashed page URL reaches the listener registered in loadPageContent.